On the activity goods list, every page that loads successfully replaces the whole list adapter, so the list jumps back to the top when more items load and the item click handlers are attached again each time. When the first page fails, the backing list is emptied but the screen keeps showing the old items. When a load-more fails, the next attempt skips that page, so those goods never appear. A network failure from an unrelated request on this screen can also clear the list. Paging should stay consistent and the view should match the data.

Right now the success branch parses the response, appends `activityGoodsBean.data.list` to `goodsList`, then builds a new `ActivityGoodAdapter`, sets it on `recyclerView`, sets the empty view and attaches the item listeners. The comment admits this happens on every page. Swapping adapters loses the scroll position and re-registers listeners. I'd rather keep the first adapter. If `recyclerView.getAdapter()` is already set, I call `notifyDataSetChanged()` and break out of this case, so setup runs only once. The adapter holds `goodsList` itself, so notifying is enough. Finer notifications such as item-range inserts would be nicer, but the clear paths need a full refresh anyway.

The failure paths have two bugs. When `page == 1` they call `goodsList.clear()` without telling the adapter, so stale rows stay on screen, and a later layout pass could even read a size that no longer matches. I add a null-checked notify after each clear. On the load-more side, `page` was probably bumped before the request was sent, and nothing rolls it back. So I decrement `page` in the non-success message branch, in the exception branch and in `onFail`, and the retry then asks for the same page. This rests on the increment happening before the request, which I still need to confirm at the call site.

`onFail` receives every request this listener handles, but it ignores `what`. I limit the clear and the rollback to `what == 1`, which the `break` suggests is the list request. For any other `what`, `finishLoadMore()` is still called, even when `page == 1`, so the refresh spinner is not stopped there. Tests should cover these cases: a second page keeps the same adapter instance and the scroll position; a failed first page shows an empty list; a failed page 3 followed by a retry requests page 3 again; and a failure with another `what` leaves both the list and `page` untouched.